In the discount calculator tab, the click handler names its working values pric, prec and saveing. These names are misspelled and say nothing useful, and saveing is actually the price left after the discount, not the saving. The comment above the calculation has to explain which value goes to which field. Anyone reading or changing the handler has to keep that mapping in their head. I want the values to carry names that state what they hold, so the code reads correctly. Behaviour, output formatting and error handling should stay exactly as they are.

Today the onClick handler declares three doubles: pric, prec and saveing. pric is the parsed price from price_before. prec is the percentage times pric over 100, which is the amount taken off, and it is shown in the saving field. saveing is pric minus prec, which is the remaining price, and it is shown in price_after. The names are misleading. "saveing" sounds like the saving but lands in price_after, while the real saving is prec. That mismatch is the reason the comment has to spell out the mapping.

I'll rename the variables to price, discount and priceLeft. The rename only works if every use changes together: the two parses, the subtraction, and both truncation branches. Each branch calls String.valueOf twice and also passes the value to setText, so there are several uses to catch. I could rename the saving TextView to match instead, but the view names are not the problem, and the confusion sits in the locals. So I'll leave the fields alone. I'll trim the comment to the mapping and the worked example of 200 and 15 giving 30.0 and 170.0. The example stays accurate because the arithmetic does not change.

Everything else must stay the same. The empty and blank checks and the R.string.funny toast are untouched. The NumberFormatException handling on each field still sets the error and returns. The truncation rule is also unchanged: it only applies when the length is over 9 and there is no "E", and then it keeps the first 10 characters. One asymmetry stays: the discount check trims the string before measuring its length, and the priceLeft check does not. I'm not touching that here, because this is a pure rename.

The tax tab does the same job with pric, prec and saveing, so it probably needs the same treatment in step. There the names become price, tax and total, and its saving view becomes tax_amount. Whatever tests exist should pin the behaviour: price 200 at 15 still shows 30.0 and 170.0, a long result is still cut to 10 characters, and an exponent result is shown whole.